The once-per-second ticker in the live mobile player is hard to read. It passes raw integers to the view visibility calls: 8 for hidden and 0 for visible. Its constructor parameter is named liveMobileActivity. Inside run() it copies both fields into locals, so the same activity goes by two names. Please tidy it so a reader can see the intent at a glance. Use the named visibility values, one consistent name for the activity, and no redundant locals. Timing and hiding behaviour must not change at all. This is a readability cleanup, matching the one being done in the sibling player callbacks.

Today LiveMobileTicker.run() copies this.mode and this.activity into locals and then works only on those copies. The two branches differ by mode. Mode 0 reads resolutionHideState. If it is below 1, it sets resolutionText to GONE and stops. Otherwise it decrements the value and reposts resolutionHider one second later. Any other mode reads controlsHideDelay. If that is exactly 0 and controlLayout is visible, it hides the layout. It then always decrements and reposts controlsHider. Throughout, visibility is written as the literals 8 and 0, and the comment even spells out "GONE, 8". The constructor parameter name differs from the field it fills.

Nothing here is functionally wrong; the cost is readability. I'll rename the constructor parameter to activity so it shadows and assigns the field directly. I'll drop the two locals and refer to mode and activity as fields, since both are final and nothing reassigns them inside run(). The literals become View.GONE and View.VISIBLE, which requires importing android.view.View, and the comment loses the bare 8. I'm deliberately not restructuring the logic, for example by merging the branches or turning the counters into a shared helper. The two branches have genuinely different semantics. One stops reposting at the threshold. The other keeps reposting and lets the counter go negative. Folding them together would risk changing when things hide. The same mechanical cleanup is being applied to LiveChannelTimerTask, MoviePlayerTicker and SeriesClickListener, and I'll keep them consistent.

Edge cases to preserve are the strict "< 1" check in mode 0 and the "== 0" check in the default branch. The decrement has to happen before the repost, and the repost has to use uptimeMillis plus 1000. A test should drive the runnable with a fake handler. It should assert that a starting resolutionHideState of 3 hides the label on the fourth run with no further repost. It should also assert that controls hide only when controlsHideDelay is 0, and that reposting continues afterwards.